The EZVIZ cloud tab no longer builds against the reorganized account and session code. The fragment still points at the old login-state location, the old device list panel and an old mode constant. It should compile and behave as before: it shows the login panel or the device panel, and it reacts to EZVIZ login and logout.

Today the fragment imports LoginState from the logic.login package. It also holds and builds an EZVIZDeviceListPanel, and onCreateView sets currentMode to MODE_EZVIZ. The rest of the ezviz package now takes LoginState and AccountListener from business.account. LoginStateListener now overrides onLoginStateChanged. LoginMessageHandler hands EZVIZ_LOGIN and EZVIZ_LOGOUT to fragment.updateLoginState. If the fragment keeps the old LoginState type, the state the handler passes in is not the type the fragment expects. So I switch the import to business.account. I also point the panel field and its construction at EZVIZDevicePanel. The mode assignment becomes FLAG_G, which is probably the constant the base fragment now uses for this tab. I still need to check that in BaseFragment and in whatever reads currentMode. I also have to confirm that the fragment really exposes updateLoginState with the new LoginState parameter.

I keep the order in onCreateView unchanged. startLiveTask calls into both panels, so the login panel and the device panel must both exist before it runs. A test should check three things. First, after onCreateView both panels exist and the mode is set. Second, a login message hides the help layout and reaches the fragment. Third, a logout message does the same, while any other state shows the help layout.